The conversation list screen has two problems. First, when a conversation name does not end in a numeric id (after the last underscore, or the whole name if there is no underscore), tapping it crashes the app with a NumberFormatException. Instead, the user should see the usual "unknown error" toast and stay on the list. Second, the screen registers a chat event listener that is never removed. Each time the fragment's view is recreated, another listener piles up and keeps refreshing a screen that no longer exists. The listener should stop when the view goes away.

In initView the fragment registers an anonymous EMEventListener with EMChatManager. The listener counts events in index and refreshes the list on every second event. Nothing ever unregisters it, and because it is anonymous, nothing can. Each recreation of the view adds another listener. The old listeners still hold the fragment and keep calling into it after its view is gone, which probably leaks the fragment and risks touching a dead view. I'll store the listener in an eventListener field so the same instance can be passed to unregisterEventListener. I'll override onDestroyView, unregister there, and then call super. registerEventListener is called from initView, which sets up the view, so onDestroyView is its natural mirror. onDestroy would be too late, since the view is already gone by then.

The item click handler takes the text after the last underscore and passes Integer.parseInt(targetId) straight into http.getInfo. The existing comment already admits that a non-numeric value throws. The input is a chat username that comes from outside the app, so I can't assume its format. I'll parse the id into a local targetUid inside a try block before creating the Http object. On NumberFormatException I'll show the str_unknownerror toast, the same way the network failure paths report errors, and return without starting the request. A valid id behaves exactly as before. An empty suffix, such as a name ending in an underscore, and values too large for an int also fail to parse, so they land in the same toast. I'll update the comment to describe the new behaviour.

Tests should cover three things. Clicking a conversation whose name has a non-numeric suffix shows the toast and makes no getInfo call. A name like "u_123" still requests id 123. After the view is destroyed and recreated, exactly one listener is registered and events no longer reach the destroyed view.